The serializable response classes use an opaque, unclearly named singleton (ke3.a, ke3.INSTANCE, ke3.instance) as the default empty list for their collection fields. That default matters because serialize omits a list equal to it and the constructor restores it when the element is missing. We want the standard Kotlin empty list used consistently, so the intent is readable and the round trip stays reliable.

Today ChannelsResponse sets channels to ke3.a when the "data" bit in seen is clear. Its serializer skips element 0 unless shouldEncodeElementDefault is true or ChatNotificationSupport.objectsEqual(channels, ke3.a) reports a difference. The same pairing shows up in McpServer, PricingNoticesData, GuideCatalogResponse, ChannelProviderDto, ChannelProviderListResponse and ScheduledActionsData, but the helper is reached as ke3.a, ke3.INSTANCE and ke3.instance, which is confusing. What ke3 actually is stays unclear. Its role, though, is plainly "the empty list default." I'll use kotlin.collections.EmptyList.INSTANCE, the singleton that emptyList() returns.

The key constraint is that the constructor default and the value serialize compares against must be the same object, or an omitted list won't come back as the same default after a round trip. So in every class I change both sites together and swap the ke3 import for EmptyList, leaving the comments that still name ke3 as they are. EmptyList equals any empty List, so objectsEqual should still omit an empty list even if it isn't the singleton. That is probably the same behavior as before, though it's worth checking what ke3's equals does. Other classes that use ke3 still need a look. For tests: a default-constructed object should serialize without the element and decode back equal to the original, and a non-empty list should be written out. When defaults are forced, the element should appear.